The scan log's start and finish entries use parameter names (pkg, appName) that no longer match what the scanner passes by name (packageName, appLabel). Calls with named arguments then fail to compile. The log should accept those names and keep logging the same messages.

ScanLog.logStartScanning takes pkg and appName and builds "Start scanning: label (package)", with '?' when the label is null. logFinishedScanning takes the same pair, with the package nullable, and logs only the label. Both add the line to lines and send it to Logger inside a synchronized block. AppScanner now calls these with named arguments packageName and appLabel and passes entry.name, so the old parameter names cannot be resolved. Renaming the parameters is the fix. Adding overloads or changing the call sites back would go against the naming the rest of the scan code is moving to, which already uses packageName and name on AddonEntry.

Only the names change. The message text, the null fallback, the synchronization and the unused package in the finish message all stay as they are. I still need to check for other callers, probably positional, which keep working. A test should check that a null label produces '?' and that the message format is unchanged.